The grind session summary reports one tournament for a session that has no tournaments at all. The session detail view counts the empty row its LEFT JOIN produces for such a session. The DAO queries hide this by recounting tournaments themselves, but the view's own `tournaments` column stays wrong for anything else that reads it. The view should report 0 for an empty session and the true count otherwise. Users who already have the app installed must keep their sessions and tournaments when they upgrade, and they must get the corrected count afterward.

Today `createAllTables` defines `grind_session_detail` as a GROUP BY over `grind_session gs LEFT JOIN grind_session_tournament gst`, with `COUNT(1) tournaments`. For a session with no tournaments, the LEFT JOIN still produces one row with NULLs in every `gst` column. `COUNT(1)` counts that row, so an empty session reports 1. The sums and the average don't have this problem, because `SUM` and `AVG` ignore NULLs and `COALESCE` turns the resulting NULL into 0. Only the count is wrong. The `GrindDao` queries work around it by selecting every column explicitly and replacing `tournaments` with a correlated `SELECT COUNT(1) FROM grind_session_tournament WHERE idSession = ...`. So the bug is hidden, not fixed.

The right fix is in the view. `COUNT(gst.idSession)` counts only non-NULL values. The join key is NULL exactly on the unmatched row and set on every real match. That gives 0 for an empty session and leaves the count unchanged for sessions that have entries. Keeping the correlated subquery would mean four copies of the same correction in the DAO, and the view's column would still be wrong. Once the view is correct, the DAO queries can go back to `SELECT *` from the view, and the generated `GrindDao_Impl` SQL strings need to follow.

Changing the view's SQL is a schema change for Room. `onValidateSchema` compares the `ViewInfo` text against the stored SQL character for character. The new CREATE VIEW therefore has to be written identically in `createAllTables` and in `_viewGrindSessionDetail`. Otherwise every open fails validation. The schema version goes from 7 to 8 in the `RoomOpenHelper.Delegate` and in the `@Database` annotation. The identity hash changes as well. It must change consistently in two places: the literal inserted into `room_master_table` for row 42, and the first hash passed to `RoomOpenHelper`. The second hash argument changes along with it. The comments that mention version 7, including the one in `getAutoMigrations`, should say 8. The comment above the CREATE VIEW should explain why the count skips the empty join row.

Existing installs are at version 7, and there are no auto migrations, so I need an explicit 7→8 migration. It drops the view if it exists and recreates it with exactly the new text. No table data is involved, since a view holds no rows. The migration has to be registered wherever the app builds its database. That is probably in `PokerGrinderDatabaseInjection`, and I still need to check it. Without the registration, a version-7 file either fails to open or falls back to whatever destructive policy the builder is set up with.

Some edge cases. A session with several tournaments must count all of them. `idSession` is set on every matched row, so it does. A session whose tournaments all have a zero buy-in or zero profit still counts correctly, because the count no longer depends on those columns. Fresh installs go through `createAllTables` at version 8 directly and never run the migration, so both paths must end with the same view text.

The test should pin down the upgrade path, not just a fresh database. It can build the real `poker_grinder.db`, save a session with no tournaments, and then turn the file back into what version 7 left: the old `COUNT(1)` view, the old hash `aff2b49b1a72262ca275c9a9731c2abc`, and `user_version` 7. Reopening it through the app's own injection then runs the migration, and `observeGrind` for that session must report 0 tournaments. That also checks that the migration is registered and that validation accepts the recreated view.